In the appliance QR mode, choosing an appliance from its dialog should show its name and description and read them out. Today the dialog's add action refers to view-model state and a message setter that do not exist, so nothing is shown.

MenuViewModel holds the screen's text as MutableLiveData fields: messageText, labelText and infoText. It has nothing that records whether an appliance's information is being shown, and no setter for the message. ApplianceAddClickListener needs both. It marks the information mode and then hands over the description, which gets the add instruction appended when the screen reader is on. I will add a Boolean showInform that starts as FALSE rather than null, so observers never unbox a null. I will also add setMessage, which writes messageText.

setMessage uses postValue, not setValue. The dialog's click runs on the main thread, but the QR work probably runs on the executor, and postValue is safe from any thread. The catch is that several quick posts collapse into the last one. MainActivity also has to observe messageText and pass each message to ResultTextUpdater, and the listener should check screenReaderOn and call postValue on the flag.

A test should scan an appliance QR code and check that the dialog opens. It should then pick another appliance from the list and check that the shown text becomes that appliance's description.